In the cloud view activity, the web navigation button fields are named in a way that contradicts what they do. The field bound to the "goback" view is called goRight and steps back, and the field bound to "goforward" is called goLeft and steps forward. A comment exists only to explain the mismatch. The intent filter built in onResume also has an unclear name, ionFilter. These names make the screen's navigation code easy to misread and easy to break when someone edits it. Each name should match the view it is bound to and the action it performs. Behaviour must not change.

Right now CloudViewActivity keeps two Button fields, goRight and goLeft. goRight is looked up from R.id.goback and goLeft from R.id.goforward. The comment above those lookups says goRight steps back and goLeft steps forward. So the direction in each name is the opposite of the direction the code takes it to mean, and the comment is the only thing that tells a reader. In onResume, the IntentFilter that collects the "com.avrio.eschooltab.Dismiss" and "CLOSECLOUDVIEW" actions for dismissReceiver is named ionFilter, and it is unclear what that name stands for.

I'm renaming the fields after the view IDs they are bound to: goBack for R.id.goback and goForward for R.id.goforward. That way the name, the view and the action agree, and the explanatory comment can go because nothing is left to explain. I'm deliberately not renaming the layout IDs or moving the listeners between buttons. That would touch the XML and risk swapping which on-screen button does what. The field names were the source of the confusion, so they are the only things that need to change. The filter becomes intentFilter, and its two actions, the Manifest.permission.JPUSH_MESSAGE permission and the null handler passed to registerReceiver stay exactly as they are.

Every use has to follow the rename: the declarations, the findViewById assignments, the setTypeface calls with iconFont, and the two setOnClickListener registrations. The listener bodies themselves stay the same. Both fields are private, so no other class can refer to them, and the compiler will catch any use I miss. Because nothing changes at runtime, there is no new behaviour for a test to check. At most, a UI check should confirm that the goback button still steps the WebView back, the goforward button still steps it forward, and the dismiss and close broadcasts still close the activity after onResume.